The external COM connector can crash if connect() runs after or during close(), and a failed connection attempt leaves the hub-side and local-port proxies open. Connecting and closing should be able to run from different threads without crashing, and a failed attempt should release whatever it opened.

Right now close() nulls mHub, and the comment only warns callers not to call connect() afterwards. connect() then dereferences mHub straight away, so a late or concurrent call throws a NullPointerException. Nothing guards the two methods against each other either: close() could clear mHub or mIngenicoStreamProxy halfway through a connect(). I'll make both methods synchronized. connect() will return false at once when mHub is null, and I'll update the comment in close() to say connect() is then a no-op. Swallowing the call fits the boolean contract better than throwing.

The leak comes from the error path. When building the AbstractDeviceProxyConnector throws IOException, the catch closes mIngenicoStreamProxy, which is probably null or a stale connector, not the new pieces. It should close embeddedProxy and UHCProxy. Also, when the inner condition fails, UHCProxy is already open and gets dropped, so that branch needs an else that closes it. Tests should cover connect() after close() returning false, and an IOException path that leaves both proxies closed.